The GCM registration reminder does not run on the schedule it should. The first tick that ought to count is skipped, and the timer stops before the seven-day registration attempt, so a device that has not registered misses its last retry. Registration should be attempted at one, four and seven days, and only then should the timer stop.

In the REGISTERREMAINDER branch, the `tickCount > 1` guard ignores the first two ticks. After that, each tick checks whether elapsedMillis equals dayMillis, fourDaysMillis or weekMillis, tries a GcmRegistration if the network is available, and adds a day. The cancel test is `elapsedMillis == weekMillis`, and it runs right after that increment. So the timer is cancelled on the same tick that moves the counter to a week, before any later tick can see elapsedMillis equal to weekMillis. The seven-day check can never fire, and the extra skipped tick delays the whole schedule by a day.

I lower the guard to `tickCount > 0`, so only the first tick is ignored. I change the cancel condition to `elapsedMillis > weekMillis`, so the tick where elapsedMillis equals a week still runs its check, and cancellation happens after the next increment. Using `>` is also safer than `==` if elapsedMillis ever skips past the exact value. I update the comments to match. A test should drive the ticks and check that registration is attempted exactly when elapsedMillis is one, four and seven days, and that timer.cancel() is called only after the seven-day check.